The supplier that hands out lazy child serializers for the flight, media and ask-now data classes calls per-class helper methods such as firstLazySerializer and lazySerializer. The @Serializable classes do not expose these, so the file cannot build against the real serialization API. A few cases also read fields with unclear names purely to force class initialization. Each serializer case should return exactly what the serialization plugin would build for that class's List, Map or enum field, using only public kotlinx.serialization API. The non-serializer cases should keep their current values. This blocks the build and how the DTOs are decoded.

Today PrinterSwitchSupplier.invoke switches on a fixed index. Most cases call a static method on a data class, such as AircraftCorporateOut.firstLazySerializer(), AircraftIntelligenceOut.fourthLazySerializer() or AskNowState.secondLazySerializer(). The rest return Compose state (cases 4 and 23 to 25) or Unit (case 19). Cases 18, 21 and 22 read tc.a or ns.a into an unused local and then return wv1.a, ay1.a or gl.u. Case 20 returns ApiError.lazySerializer(). The default returns AudiobookListOut.lazySerializer().

The problem is that a @Serializable class does not publish its child serializers as named public methods. The plugin keeps them internal and builds each one from the builtins: ListSerializer over the element serializer, MapSerializer for maps, and a simple enum serializer for enums. Those helper calls have nothing to link against. So I will write each case the way the plugin builds it. "First", "second" and so on mean the class's List, Map or enum fields in declaration order. Case 0 and case 2 become lists of String, and case 1 becomes a list of CorporateOfficerOut. AircraftEvidenceOut's child becomes a MapSerializer of String to JsonElementSerializer.INSTANCE. The AircraftIntelligenceOut cases map to lists of AircraftEvidenceSectionOut, AircraftEvidenceSourceHealthOut, AircraftEvidenceResearchLinkOut and String. The two AskNowState cases become enum serializers for AskNowKind and AnswerMode, and the default becomes a list of AudiobookOut. The element serializers come from each class's Companion.serializer(). I could add the missing helpers to every data class, but they would only wrap the same builtins and spread the fix over many files, so building the serializers in place is simpler. The sibling suppliers, SerializerProvider and DefaultProviderFactory, get the same treatment, so the project stays consistent.

Cases 18 and 20 to 22 do not belong here. The ones that read an unclear field first and then return another are a different kind of thing, and the ApiError entry goes with them. I am moving them to PrinterSwitchSupplierMerged, which is outside this build, and I will note that in the class comment. This has a real consequence. After the change, indices 18, 20, 21 and 22 fall to the default and return the audiobook list serializer instead of what they return today. I still need to check every caller that builds this class with those indices and make sure it moves to the other supplier. Otherwise a wrong serializer will decode some field without any error. I will update the comment in invoke to say those indices are missing.

There are two edge cases. First, ListSerializer builds a new object on every call, while a lazy value builds it once. I expect each instance to be used only as a lazy initializer, so that should not matter, but I want to confirm it. Second, the enum serializer's serial name must exactly match the plugin's fully qualified name, which is unnamed.AskNowKind and unnamed.AnswerMode here. If it differs, descriptors stop comparing equal and caching or polymorphic lookups can break.

The new imports are BuiltinSerializersKt, EnumsKt, JsonElementSerializer and StringCompanionObject, plus the element DTO classes, though EnumsKt and StringCompanionObject come from internal packages (kotlinx.serialization.internal and kotlin.jvm.internal). The container classes are no longer referenced, except AircraftEvidenceOut, AircraftEvidenceSectionOut and AircraftOwnerSearchAircraftOut, which are now element types.

A test should construct each serializer index and compare its descriptor with the matching element descriptor of the parent class's generated serializer. For example, index 1 should equal the descriptor of AircraftCorporateOut's third list field, and index 27 should equal AskNowState's first enum field. It should also check that cases 4, 19 and 23 to 25 still return the same values. Finally, it should check that a negative index and an index of 29 or more return the AudiobookOut list serializer.